The confirm/message dialog used by SendChannelReportActivity, the chatting fragment and the medal adapter should come from the shared dialog class the rest of the app is moving to. Screens still tied to the old base-package confirm dialog should switch over, with unchanged behaviour: each close callback still just finishes the screen.

In SendChannelReportActivity, the response listener holds two private helpers, closeOnConfirm and closeOnCancel. Each takes the dialog as a parameter, ignores it, and calls finish(). Their signature names ConfirmDialog from ir.melvono.baham.ui.base. The same type shows up in FragmentChattingV2's closeActivity and in MedalAdapter. That adapter builds the dialog with newInstance, setMessage, setCancelable and setPositiveButton. Since these screens are moving to app.dialog.MessageDialog, I swap the import and the parameter types here. The method bodies do not change.

This is a type swap and not a wrapper or adapter. The helpers never use their argument, so the only thing tying them to the old class is the compile-time type. Any callbacks that pass these helpers as method references only need the functional interface to accept a MessageDialog. I still need to check that. Other users of ConfirmDialog also still need a look before the old class can go. A quick check is worth doing: confirming or cancelling after a report response should still close the activity.